On the apply search list screen, a delayed search can still fire after the user leaves the screen, and clearing the search box can leave the history view in an inconsistent state. Pending searches should be cancelled on leaving, and clearing should reliably show history.

The text watcher posts a delayed search to `handler`; the comment says each edit replaces the pending search and a query runs only 3000 ms after the last edit. When the content becomes empty, it removes pending callbacks, sets `viewModel.showHis` to true, and then calls `searchAssociation()`. Since `searchAssociation()` runs after the flag is set, anything it does to the visible state probably lands on top of the history view. Separately, nothing clears `handler` when the view goes away, so a queued search can run against a destroyed view.

I'll move the `showHis.set(true)` call after `searchAssociation()` so the history flag is the final state after clearing. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I prefer that over checking view state inside the posted runnable, because it stops the work at its source. `searchAssociation()` still needs a look, to confirm it doesn't reset `showHis` asynchronously. Tests should check that no search runs after the view is destroyed, and that clearing the box leaves history shown.